The Realm queries in the sync task, and across the other query and transaction classes, open and close condition groups with the bare calls b() and i(). Nothing in those names says what they do, so a reader cannot tell where a group starts or ends without a comment such as "keep this b() matched with the i() below". We want these call sites to state group boundaries plainly. Query behaviour must stay exactly as it is.

In RealmSyncTask, each query opens a parenthesised group with b() and closes it with i(). The error-count query wraps the two syncedToServer conditions, ServerError or ServerErrorForSupersede joined by or(), in one such pair. The main DocumentResponse query wraps all of its filter conditions in one pair and then adds the projectId condition outside it. It then wraps the SupersedeOfflineCopy / ServerErrorForSupersede conditions in a second pair. The comments exist only because b() and i() don't read as grouping. I will replace them with beginGroup() and endGroup(), which are the names Realm's RealmQuery uses for these operations. I am not adding a helper or a lambda-style group wrapper. The open/close pairs are spread across long branching filter code, so a plain rename keeps the structure and ordering exactly as they are, and every pair stays balanced.

Other odd calls such as a.d(), j(true, "isDrawing"), f() and G() are unclear. I will leave them for now, because this rename only covers the grouping pair. The comments that still mention b() and i() now refer to names that won't appear in the code, so they probably need rewording. The same rename applies in IssueDbQuery, IssuesDbTransaction, IssueCacheTransaction, the checklist query classes and DocumentQueryTransaction, including the chained form in IssueDbQuery. A test should confirm that the same documents come back. In particular, the projectId condition must still sit outside the filter group, and the error count must match both error statuses.